The suspended-resources list has several input and calculation problems. Typing into a weight field reached by focus rather than a tap (for example, the keyboard's next key) does not reach the right row, and may fail because no row is selected yet. A row where only one of the two weight fields is filled can fail during recalculation. The piece count depends on how the total weight was typed: "10.0" over "3" gives 3 while "10" gives 4. A leading zero also swallows the digit typed after it, so "05" becomes "0". Counts and inputs should be consistent and predictable.

Right now `selectedEditTextPosition` starts at -1 and is only updated in the touch handler on `ACTION_UP`, from the tag set at bind time. The text watchers read and write the row at that index. Focus can arrive without a touch, through the IME next action or through programmatic focus. When it does, the index is still -1, or still points at the last row that was tapped, so typed text lands on the wrong row or indexes the list with -1. `onFocusChange` already casts the view to an `EditText` and knows which field gained focus. I'll have it record the tag position whenever `hasFocus` is true. I'll keep the touch path as it is, since it does other work there, and it does no harm for both paths to set the index. I'm assuming every view wired to this listener has an integer tag. That needs a quick check, because a missing tag would fail the cast.

The recalculation loop handles a row when either `item_total_weight` or `item_weight` is non-null. It then builds `new BigDecimal(item_total_weight)` unconditionally, so a row with only the piece weight filled in fails on a null or empty string. A row missing one of the two values has nothing meaningful to compute anyway. The right condition is that both are present, and rows with only one value are left untouched.

The division is `totalWeight.divide(itemWeight, BigDecimal.ROUND_CEILING)`, and that form keeps the scale of the dividend. "10" over "3" rounds up at scale 0 to 4. "10.0" over "3" gives 3.4, which `setScale(0, ROUND_HALF_UP)` turns into 3, so the new total drops to 9. The count then depends on how the user typed the number, which is wrong. Passing an explicit scale of 0 with `ROUND_CEILING` always rounds up to a whole count, so both inputs give 4 and a total of 12. The trailing `setScale(0, ROUND_HALF_UP)` becomes a no-op at that point. I'll leave it so the rest of the expression stays untouched.

Both weight watchers handle text that starts with "0", is longer than one character, and whose second character isn't a dot. They currently cut the text back to `s.subSequence(0, 1)`, so "05" becomes "0" and the row stores "0". The user's real digit is lost. The comment above that block says the intent is to filter out the leading zero. So I'll set the text to everything after the first character, store whatever the field now holds, and put the cursor at the end rather than at position 1. The `setText` call re-enters the watcher. For "005" the first pass gives "05", and the re-entry strips that to "5", which is what I want. A lone "0" and "0.x" values are unaffected because of the length and dot checks. Both the `item_weight` and `item_total_weight` watchers need the same edit.

The field comments describing these behaviours also need updating: the one on `selectedEditTextPosition`, the one in the touch handler, the one on the recalculation condition, and the worked example on the division. They currently describe the old outcomes.

For tests I'd cover these cases:
- Total "10" and "10.0" over "3" both yield quantity 4 and total 12.
- A row with only one weight filled is skipped without an exception.
- Typing "05" into either weight field leaves "5" in the field and in the entity.
- "005" collapses to "5".
- "0.5" is kept.
- Moving focus into a row's field without touching it makes subsequent typing update that row.